Across the codebase, strings.StringLookup is imported under the unclear alias ah_2, and some comments refer to it by that alias. This makes call sites and docs harder to read and search. Every reference should use the real name StringLookup, with no change in behavior.

In AccountFilterFragment, StringLookup is imported as ah_2, and the NavigateToTransactionDetails branch passes ah_2.a(2233) to MinbankNavDirections.toTransactionDetails along with action.detailsBundle. Many other Kotlin files use the same alias. Several Java classes already import StringLookup directly but still mention ah_2 in their comments. The alias hides what the call is, and it breaks text search for StringLookup usages. Nothing about the lookup itself is wrong, so the fix is purely a naming one.

I'll drop the `as ah_2` clause and call StringLookup.a directly, keeping every key number the same. That is simpler than defining a wrapper or a differently named alias. Comments that say ah_2 need updating too, or they will point to a name that no longer exists. Before finishing, I still need to confirm that no ah_2 references remain anywhere, because any leftover outside a comment would fail to compile. Behavior doesn't change. The existing tests, such as those for toString outputs and for navigation arguments, should pass unchanged, and a successful build is the main check.